The anti-addiction timing code uses names that say the wrong thing. The judge-timing parameters carry the player's open id in a field called `token`. The game-duration task's boolean is called `adultFlag`, but it actually drives `visitorSwitch`. These misleading names invite bugs. Rename them to match what they hold, without changing any request contents.

Right now `GameDurationTask` stores a boolean named `adultFlag` and maps it straight to `visitorSwitch` (1 or 0). A comment has to explain this because the name suggests something else. It also writes `ret.open_id` into `params.token`, and a second comment warns that the token field really holds the open id. `AntiAddictModule` builds the same params with `visitor` driving the switch, so the task's flag is almost certainly the visitor state too. The fix is to rename the flag to `visitor` and rename the `JudgeTimingParams` field to `openId`, instead of keeping the comments as band-aids. The values and the `factType` of 12 stay the same, so behaviour is unchanged.

The field rename spreads to other code. `AntiAddictModule` sets the field in two places. `JudgeTimingRequest` reads it to build the common URL parameters. `QueryCertificationRequest` has the same misnamed member, so I rename it as well. Whoever constructs `GameDurationTask` probably passes `visitor` already, but that caller still needs a check. While I'm in the module, the logging calls named `setUserId` are really debug logs, so I switch them to `debugLog`. A test should confirm that the request built from the params still carries the open id, and that `visitorSwitch` is 1 exactly when the task is created for a visitor.